The settings screen does not fit the rest of the app. It is built on a base class and action-bar type with unclear short names, and calls single-letter methods where the standard AndroidX AppCompat and preference APIs are expected. Other screens, such as the QR scanner and history screens, use the standard AppCompat types. Settings needs to open from the scanner's menu with a working back arrow and the preferences loaded. The version entry should read like "Version 1.2 Build 5", and tapping version, check-update or feedback should behave as before. It matters because settings is reachable from the main menu.

Right now SettingsActivity extends j_2. The action bar is typed as b.b.k.a_2, and the screen enables its back arrow through ab.c(true) and ab.d(true). The fragment transaction runs as a chain of three a() calls. Inside SettingsFragment, the override is a(Bundle, String). It inflates with a(R.xml.root_preferences, rootKey), looks up keys with a("..."), sets the version text through a CharSequence overload of a, and attaches listeners through a cast to Preference.d_2. None of these names says what it does, and they don't match the androidx.appcompat and androidx.preference APIs the file already imports. QrMainActivity and HistoryActivity extend AppCompatActivity and use beginTransaction() and commit(), so this screen is the odd one out. It launches from the scanner menu's action_settings item, and a test drives that path and checks that the version is shown.

The fix is to move each call to its standard AndroidX counterpart without changing behaviour. The class extends AppCompatActivity and the action bar becomes androidx.appcompat.app.ActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which keeps the "back" button the comment describes. The transaction becomes beginTransaction().replace(R.id.settings, ...).commit(). The fragment overrides onCreatePreferences, inflates with setPreferencesFromResource, and looks up keys with findPreference. The version text goes through setSummary, and the listeners go through setOnPreferenceClickListener with Preference.OnPreferenceClickListener. I could instead keep wrapper methods under the old names, but that keeps code nobody can read. The other activities already show the standard shape, so I follow it.

I keep replace rather than switching to add guarded by savedInstanceState, as QrMainActivity does. Replace on every create already gives one fragment after recreation, and changing that is outside this task. The ordering comment stays true: preferences have to be inflated before the findPreference calls, because the lookups return null for keys absent from root_preferences. The null checks on currentVersion, checkUpdateNow and sendFeedback stay as they are.

The version summary still concatenates the version_title string, QrMainActivity.versionName, the build_title string and QrMainActivity.versionCode. QrMainActivity fills those statics in its onCreate from PackageInfo. If getPackageInfo throws NameNotFoundException, versionName stays null and the summary would contain "null". That is existing behaviour and I leave it alone. The click lambdas still call Objects.requireNonNull on getActivity() and getContext(), so they throw if the fragment is detached. The check-update path still builds a new d.h.b.a.b_2 on every click, and d.h.b.a.i_2 stays imported. Those names are unclear, and whether they resolve against the current dependencies still needs a look.

Other pieces have to line up with this. The layout for this activity needs R.id.toolbar and R.id.settings containers. root_preferences needs the keys current_version, check_update and feedback. The version_title and build_title strings need to exist. The manifest has to declare SettingsActivity with a theme that has no action bar, or setSupportActionBar will fail. I'll confirm each of these rather than assume it.

The test should open the screen the way a user does: pick action_settings in QrMainActivity's menu, start the next intent, and let the looper idle. It should then find the current_version preference through the fragment and assert that its summary matches the built "Version … Build …" string from the real versionName and versionCode. It should also check that the action bar exists with the home-as-up flag set, and that a click on the version and feedback preferences is consumed and fires an intent. That pins both the renamed lifecycle hook and the listener wiring.